Source locations are wrong when the target object is an instance of a nested, inner or anonymous class. The file name should point to the enclosing top-level class's .java file, and the within-type should resolve to that class, instead of giving a bogus path or failing.

Both getFileName and getWithinType start from the target class's canonical name and then cut at the first '$'. A canonical name never contains '$' for a nested class, because members are joined with dots. So "a.b.C$Inner" arrives as "a.b.C.Inner", no cut happens, and getFileName produces something like "a/b/C/Inner.java". getWithinType builds a base class name from the same dotted string, so it probably cannot load the intended class. Worse, anonymous and local classes have no canonical name at all, so getCanonicalName returns null and the contains("$") call throws. The doc comment's own example, "a.b.C$Proxy", already assumes the binary form.

Switching both methods to getName gives the binary name, which keeps the '$' separators, so the existing cut logic works unchanged. It also never returns null, which handles anonymous classes as well. I should also look at other code that derives names the same way. Tests should cover a top-level target, a nested static class, an inner class and an anonymous class. Each should expect the enclosing file path and class.